Escudeiro's constructor hard-codes its starting level as 1 and fills the skills array with a bare loop bound of 4. The same literals are repeated across the other character classes. If the initial level or the number of skills changes, every copy has to be found and fixed by hand. These values should be named once and shared.

The Escudeiro constructor sets level to 1. In both the GELO and FOGO branches of the switch on tipo, it loops from 0 to 4 to fill this.skills with the placeholder "Punch" skill. Principe repeats exactly the same literals, and Monstro repeats the loop bound of 4. The 4 only works if it matches the size of the skills array, which is allocated elsewhere, probably in Entidade. If that size ever differs, the loop either leaves slots empty or throws. I'm replacing these literals with the shared names LEVEL_INICIAL and NUM_SKILLS. They are probably declared on Entidade or the Jogada interface so all subclasses see them, and that needs a check. The skills array allocation should use NUM_SKILLS too, so the two can't drift apart.

The behaviour must stay the same. A test should check that a new Escudeiro of either type has level equal to LEVEL_INICIAL and that every skill slot is non-null.